The date_month_of_the_year condition only accepts an absolute value written as month-day text. Segments that store the value as a day-of-year number cannot be evaluated, and a malformed short text such as "03-5" makes evaluation fail with an error instead of simply not matching. Integer day-of-year values should work, counted from 0 for 1 January in a leap year so that 365 is 31 December. Malformed text should be treated as invalid.

In `DayMonthOfYearDataType.getConditionValue`, an absolute value is always turned into a string, and month and day are cut out with `substring(0,2)` and `substring(3,5)`. An integer such as 74 cannot go through that path in a useful way. Validation also catches only `NumberFormatException`. A too-short string probably fails with an index exception inside that try block rather than with a parse error, so the error escapes instead of setting `isValid` to false. I plan to broaden that catch to `Exception` so any parse failure just marks the condition invalid.

For the integer case, I convert the number with `LocalDate.ofYearDay(2000, value + 1)`. Using a fixed leap year means 29 February has a slot and every index from 0 to 365 maps to a real day. I then pass day and month through the existing `formatDayAndMonth`, so the result has the same form as the text path. I still need to check what happens with an integer outside 0 to 365, because `ofYearDay` throws in that case. The test should pin down that 74 resolves to 15 March, and that "03-5" evaluates to false rather than throwing.